The unit field that holds the current action is called `state3`. That name says nothing, so code that reads or switches on it in Unit, Chaser, PlayerUnit and TaskMonsterNpc is hard to follow. It should carry a name that says it is the unit's current action, and behaviour should not change.

In Unit, `state3` is the value that setAction writes whenever it accepts an action, and it is mirrored into attribute 14. update() switches on it, isInState compares against it, and resetState sets it to 0. Subclasses rely on it too. Chaser's setAction records it only for actions that break out of the switch, and action 8 returns early without recording it. Chaser's update switches on it, and its resetState puts it back to 11. PlayerUnit and TaskMonsterNpc read it for casting and input checks. The meaning is plainly "current action", so I'll rename the field to `currentAction` everywhere. I'm not adding an accessor, because isInState already covers the read-only case and subclasses write the field directly.

This is a pure rename. Every reference in every subclass has to change, or the build fails, and the comments that mention state3 should change too. Because the field is public, any other code that touches it will probably need the same change, and a project-wide search should confirm that nothing still refers to state3. Tests only need to show that action transitions behave exactly as before. For example, a dead unit in state 8 should still accept only action 13, and Chaser should still reset to 11.